The view-binding classes name constructor parameters after their types (linearLayout, recyclerView, textView, and numbered variants such as textView2), and the inflate/bind methods use names like "inflate" for the root view and "i" for the id being checked. Anyone reading or calling these classes has to work out which argument maps to which field. Please give parameters and locals names that match what they hold, across the binding classes, without changing behaviour.

In ProductItemBinding the constructor takes (LinearLayout linearLayout, RecyclerView recyclerView, TextView textView) and assigns them to root, list and title. The names describe types, not roles, and in larger bindings such as DetailBinding, with four TextViews and four LinearLayouts, a caller cannot tell from the signature which slot is which. In inflate, the inflated view is held in a local named "inflate", the same word as the method and the LayoutInflater call. The int "i" tracks the id currently being looked up so that the NullPointerException can name the missing view. Its comment has to explain that because the name says nothing. I will rename the constructor parameters to match their fields (root, list, title), the inflated view to "view", and "i" to "missingId", and update the comments that mention them.

This is a pure rename. The parameter order, the lookup order (list_view, then title), the LinearLayout cast and the exception text all stay as they are. The same treatment goes to NativeAdBinding, EmptyStateBinding, DetailBinding, DetailProvider and Impression. Where the field names themselves are unclear, as in Impression or in DetailProvider's constructor whose arguments don't follow field order, I will name each parameter for the value it carries rather than touch the fields or the order. Callers pass arguments by position, so none of them should need to change. A test should check that inflating a layout without title still throws "Missing required view with ID: " followed by the title resource name.